The overtime data access code depends on helpers whose names are unreadable or unclear: a `Database` base type, `CoroutineResultHelper.createFlow`, and an opaque `a_2.B` call for suspending writes. The same pattern repeats in the salary runner, the Room generated mapper, and the salary screens. Because of this, nobody can tell what the DAO actually calls or which Room behaviour it relies on. The DAOs and their callers should use Room's own public database type and utilities under their real names, with reads and saves behaving exactly as they do now.

At present OvertimeDao stores a `database.Database` and wraps its reads through `CoroutineResultHelper.createFlow`. Each read watches the "overtime" table and runs a `QueryBlock` or an `OvertimeSalaryQuery`. `save` passes the database, the flags false and true, a `DaoAction(0, …)` and the continuation to `a_2.B`. If the result is `COROUTINE_SUSPENDED` it returns that. These helpers appear to be Room's flow creation and suspending transaction runner under names that tell a reader nothing. `AppDatabase` extends the same `Database`, and `SalaryRunner` holds an unclear `s_2` that is passed to the same `a_2.B`.

I plan to switch the field and constructor types to `androidx.room.RoomDatabase`, reads to `FlowUtil.createFlow`, and the save to `DBUtil.performSuspending`. The arguments stay the same: the table arrays, the query blocks, the false/true flags, and the `DaoAction(0, …)`. Only the names at each call site change. I am not adding a local wrapper, because that would just create one more layer with an unclear name.

This ties several files together. `AppDatabase` has to extend `RoomDatabase`, or the `OvertimeDao` constructor will no longer accept it. `SalaryRunner` needs the same type change. The screens call `a.a_2.y` directly on `salaryDao.database`, so they have to compile against the new field type. In `DispatchMapper`, the column lookups move to `SQLiteStatementUtil.getColumnIndexOrThrow`. The oddly spelled "updateTIme" column name must stay exactly as it is. I should also check the other callers of `a_2` and confirm the flag order in `performSuspending` (read-only, then in-transaction). A test should confirm three things: saving an entry replaces the existing one for the same date, `getByDate` and `getByMonth` emit again after a write, and a suspended save still returns `COROUTINE_SUSPENDED`.